In the sectioned list, the empty-state row shows the wrong content: its image and title come through mixed up. Also, after scrolling, some header rows lose their label and divider line even when they have text to show. Both should display correctly.

In onBindViewHolder the EmptyItem branch calls bindEmpty with titleRes first and imageRes second. The method's parameters are probably ordered image, title, subtitle, since its callers expect that. Both values are resource ints, so the compiler accepts the swap without complaint. At runtime the title id is loaded as a drawable and the image id as a string. The fix is to pass imageRes, titleRes, subtitleRes in that order. I'm keeping the bindEmpty signature as it is because other callers may already rely on it; I should still check that.

The header binding hides textView and lineView when the text is empty. The other branch never sets them back to VISIBLE. Because the RecyclerView recycles holders, a header bound to an empty label and then reused for a real one keeps both views GONE. Setting both to VISIBLE in the non-empty branch covers this. A test should bind one holder with empty text, then with real text, and check that both views are visible. A second test should check that the empty row shows the expected title and image.